In the duck and blanks quiz activities, every answer tap that plays a sound ("zabardast" for a correct answer, "drust_nahe" for a wrong one, "wahwah" when the game ends) stops the previous MediaPlayer, drops the reference and creates a new one. The old player is never freed, so its native audio resources pile up as a child keeps tapping. After a while sounds can fail to play, and memory use rises on low-end devices. Each player being replaced should be fully freed before a new one takes its place, and the audible behaviour should stay the same.

In this activity the answer handlers follow one pattern. If `soundSetting` equals "on", ignoring case, the handler checks `praisePlayer` or `wrongPlayer`. If it is non-null it calls `stop()`, sets the field to null, and then assigns a fresh `MediaPlayer.create(getApplicationContext(), ...)` for `R.raw.zabardast` or `R.raw.drust_nahe`. The end-of-game path does the same thing with `bgMusicPlayer`. It then starts a new background player and swaps `wrongPlayer` for `R.raw.wahwah`. `stop()` only moves a MediaPlayer into the Stopped state. The native player and its decoder stay allocated until `release()` is called or the object is finalized. Setting the field to null just orphans a live native instance. Every tap therefore leaks one, and devices cap how many can exist at once, so sound eventually stops or logs errors.

The simplest fix is to call `release()` right after `stop()` in each of these null-guarded blocks, before the field is nulled. Because the field is set to null immediately afterwards, nothing can touch a released player through that field. There is an alternative: keep one player per clip and rewind it with `seekTo(0)` instead of recreating it. That would change the structure and conflict with the intent in the existing comments, which is to restart clips from the beginning without overlap. I also considered a shared helper method. It would tidy things up, but the same pattern is repeated across many activities, and a one-line addition at each site is easier to review and keeps each handler readable as it is.

Edge cases: `stop()` on a player that has already finished playing is a valid call, so the existing order is fine. `release()` after `stop()` is always valid. `MediaPlayer.create` can return null, but the existing null check already guards against that before `stop()`, so the new call sits inside the same guard. One case needs care. In the end-of-game path `bgMusicPlayer` is released and then recreated before `start()`. That is unchanged, so the new instance is unaffected. Players that finish playing naturally and are never replaced are still only freed by whatever lifecycle cleanup the activity has. I should check `onPause`/`onDestroy` separately rather than assume they release too.

The same leak shows up in the sibling activities: the other duck screens, `blanksActivity`, `blanks9Activity` and `duck9Activity`. Their fields are named `backgroundPlayer`, `tapPlayer`, `backgroundMusic` and `wrongAnswerPlayer`, among others. Each stop-then-null site there needs the same `release()` call so the fix is consistent. I should search the project for every `.stop();` followed by an assignment to null, so none are missed.

A test, probably instrumented or using a shadowed MediaPlayer, should tap answers repeatedly and check that each replaced player has `release()` called exactly once. The newly created player should be the one playing, and no calls should be made on a released instance. A manual check is also worth doing: many rapid taps should keep both clips audible, with correct clips still restarting from the beginning and not overlapping.